When photos are uploaded from the image selector, a photo is marked as uploaded as soon as its bytes finish sending, even if the server then rejects it. A rejected photo is then skipped on later attempts, so the post quietly goes out without it. Only photos the server actually accepts should count as uploaded, and a rejected photo should show its progress again so it can be retried.

Right now `updateImageUpload` treats "number equals length" as success. It hides the progress view and sets the bean's status to 1 right there, on the main handler. Because `uploadImages` only picks beans with status 0, a file that was fully sent but refused by the server is never tried again. Its cell also looks finished. Sending all the bytes is not the same as the server keeping the file. So I stop setting the status in `updateImageUpload`. When the counts match it only hides the progress view, and the comments on it and on `uploadImages` get updated to match. Setting status 1 moves to `BaseApi.uploadImageFile`, which sees the server's answer and sets it only for items the server took. That code still needs a look to be sure it does this per item.

The cell still has to match the final status. I make the `uploadCallback` also handle `MSG_UPLOAD_FILE_FINISH` by calling `mAdapter.notifyDataSetChanged()`. The rebind then shows progress again on any photo still at status 0. The `61448` path-error message stays as it is. A 0-of-0 update still counts as sent. A test should upload several photos, have the server reject one, and check two things: the rejected bean stays at status 0 and its progress comes back after the finish message, and a second call to `uploadImages` sends only that bean.